FillableFrame exposes the flip state, text direction and vertical anchor of a shape under misleading accessor names. The horizontal flip is read through isPlaceholder(), the vertical flip through isHidden(), the text direction through getKind(), and the connection site through getLabel(). Anyone reading the frame-transform and hit-testing code has to know that isHidden() means "flipped vertically". That makes the flip and rotation logic hard to review and easy to break. The accessors should be renamed to match what they return, and every caller should read correctly. Behaviour must stay the same.

In this file, the code that builds a frame's view rect and the code that maps a view point through a shape and its enclosing groups read the shape's flip state as isPlaceholder() and isHidden(). They read the text direction as getKind(). In XShapeDrawItem these return flipHorizontal, flipVertical and textDirection, and the base FillableFrame returns false, false and 0. So every call like flip(isPlaceholder(), isHidden()) is really flip(horizontal, vertical). For TEXT elements, the check isHidden() == true is really a vertical-flip check that turns into a half turn, mirror(true, true). The logic is correct; the names are wrong, so a reader cannot confirm that argument order matches the flip and mirror signatures.

I will rename the accessors on FillableFrame and their XShapeDrawItem overrides to isFlippedHorizontally(), isFlippedVertically(), getTextDirection() and getVerticalAnchor(). I considered adding the new names alongside the old ones and leaving the old ones as delegates. But the old names suggest meanings (placeholder, hidden, label) that the rest of the code might later rely on by mistake, so dropping them is cleaner. Since the bodies do not change, the rename is only about meaning.

Every caller has to move in the same step. In this file that means the flip and flipAround calls in the rect builder, and the mirror calls and text-direction rotations (-90 for 1, -270 for 2) in the point mapper. In ResizerView, the forward mapping adds 90 or 270, and the text branches do the same. In AbstractSlide, the hit-bounds code reads the text direction and a connection site of "t" or "b". That site comes from getLabel(), which returns relationId in XShapeDrawItem. Renaming it getVerticalAnchor() is a rename only; whether relationId is really the anchor value probably still needs a look. The argument order in each call must stay horizontal first, then vertical.

A test should pin down that a shape with only a horizontal flip mirrors on x alone, and one with only a vertical flip mirrors on y alone. Text with a vertical flip should get a half turn, and text directions 1 and 2 should add their extra turns. Results should match the current behaviour exactly.